The timeline shows only the main video lane. A picture-in-picture clip added on a second video lane never appears, so it cannot be seen or trimmed, and the main lane has no notion of where its transitions sit. I want picture-in-picture clips to show on their own track. Dragging an edge of one should trim that clip, the timeline should redraw its lanes afterwards, and the trim should undo in a single step like other edits. Main-lane clips should be able to ask where their transitions are and how long they last, so the transition icons can be drawn and hidden.

Right now EditActionHandler is a ViewModel that does one thing: getEditor() hands back the editor from EditorHolder. The timeline lays the main lane's clips out directly as children, and each ImageTrackView gets the handler but has nothing to call on it. So there is no shared place for a track to send a picture-in-picture trim, and no place to answer "is there a transition after clip i, and how wide is it". Both belong in the activity-scoped handler that every track view already holds, not scattered across the views. The views are recreated whenever the timeline redraws, and the handler outlives them.

For transitions I plan a getTransitionValue(index, key, duration). It looks at lane 0 of the timeline, walks getTransitionEffects(), and matches the effect whose int value under key equals the index. It returns the effect's duration when duration is true, otherwise 1, and 0 when nothing matches or there is no editor. ImageTrackView can then compute its transition width from the "from" key and its asset index. I also want a viewUuidData live value holding the uuid of the clip from which the main lane stops drawing transition icons, with null meaning all icons show. That covers hiding the icons while a clip is being dragged.

For trimming I plan cutPip(asset, diffTime, leftOrRight), built as an Action of type TRIM_ASSET and run with execute() so it lands on the undo stack. It needs four parts. apply and redo trim by diffTime. undo trims by -diffTime, which depends on the trim being exactly reversible. tryMerge returns false so consecutive drags stay separate undo steps. For the left edge (1), trimIn and start time both move by diff. For the right edge (-1), trimOut grows and end time shrinks by diff. A negative diff lengthens the clip. I am not adding clamping against the source length here; the dragging view should bound the drag. After the trim I set the asset on trimmedAsset so the timeline rebuilds its lanes.

Other parts have to change too. MLTimelineView has to lay its lanes out as rows, with the main lane first and picture-in-picture lanes as PipTrackView rows. ImageTrackView needs a way to apply cuts and to report its transition width. The test should add a clip to an appended lane, check that it shows on its own track, trim it by dragging, and confirm the duration changes and a single undo brings it back.